The Me tab only comes into being when it is first picked, so a sign-in made elsewhere before that goes unheard. All three bottom-bar tabs should exist from launch, with Home showing and Messages and Me hidden, so the Me tab always stays in step with the signed-in user.

Right now `MainActivity.show` adds a fragment lazily the first time its tab is picked, hides the current one, and only calls `setUserVisibleHint(true)` on fragments that were already added. At startup only `HomeFragment` is added. `SettingFragment` therefore does not exist until the Me tab is opened, and it misses sign-in events raised earlier. I will add Home, Chat and Setting in one transaction in `onCreate`, hiding Chat and Setting, and set `current` to Home. After that, `show` is just hide-current plus show-target, and it always sets the visible hint. This way Messages loads its list when first shown as well as when shown again. It also lets me drop the added/not-added branch and the null check on `current`. I still need to check that `ChatFragment` does not load its list before its hint is set.

`HomeTabTest.opensOnHomeAndTabsSwitch` currently asserts that Chat is not added. It should instead assert that both Chat and Setting start hidden while Home is visible.